In the quick start bar widget's editor, the "choose app" picker loads installed apps in the background. If I open it and type a search such as "QQ" before the list finishes loading, the picker then shows every installed app instead of only the ones that match. The search box still shows my text, but the results ignore it until I edit the text again. The app-choosing dialog on the customize-quick-icon screen behaves the same way. Whatever is typed while loading should be respected, so the list only ever shows apps that match the current search.

Right now `AppSelect4QuickStartDialog.startLoadingApps` starts a `Thread` that calls `getAppList()`, adds the results straight into `allAppList`, calls `sortAndMarkInitials()`, and then calls `postAppListRefresh()`. That refresh probably pushes the whole sorted list to the adapter and does not look at the search text. So anything typed during loading gets overwritten when loading completes. The typed filter also ran on the UI thread against `allAppList` while the background thread was still filling and sorting it, so the two could interleave. `CustomizeQuickAppChooseDlalog.loadInstalledApps` follows the same pattern with `appList`, `sortAndMarkFirstLetters()` and `postRefreshAppList()`.

My plan is to keep the slow work on the background thread and only build a local list there: `getAppList()` in one dialog, and the loop over `ShortcutsManager.getInstalledApps` that computes pinyin in the other. Then, in a single `activity.runOnUiThread` block, I append that list to the shared one, sort it, and run the same filter the text watcher uses, `filterOnUiThread()` or `filterApps()`. The shared list is then only touched on the UI thread, and the first thing the user sees reflects the current query. I could instead read the query from the background thread and filter there, but the query lives in an `EditText` and the result goes to an adapter, both of which belong to the UI thread. Reusing the existing filter also avoids a second path that could drift from the first.

Edge cases to consider. With an empty query, the filter should simply show everything, as the old refresh did. If text is typed before loading finishes, the filter runs over an empty list and shows nothing, and the load then re-applies the query. If the dialog is dismissed before the thread finishes, `runOnUiThread` still runs the block. I should check that the filter tolerates a detached view.

Both dialogs need the same change. The customize-quick-icon screen gets its own test alongside this one.

The new test in `WidgetEditorTest` drives the real flow. It loads a `Quick_Start_Bar_22` widget into `WidgetDetailAct` and lays out `rcvList`. It then calls `attachProvider` on the `WidgetDetailConfigLayout`, as the page does when the list settles on the widget. After that it clicks `curAppView`, types "QQ" into `chooseAppEditText`, and waits with `IconsTestData.idleUntil` until the picker has rows. The extra 100 ms of main-looper idling makes sure no later refresh replaces the filtered result. The test asserts that the sorted `chooseAppListName` texts are exactly "QQ" and "QQ音乐". Sorting the names keeps the test about which apps match, not about their order.